The log-out confirmation dialog on the call-status intro screen should show the signed-in phone number as its title. It still reads the account through an older preferences accessor and uses an outdated dialog click-listener type, both out of step with the rest of the app. When no account is stored, the title should stay an empty string.

Right now DialogCallbackHandler, for the CallStatusIntro case, builds the log-out dialog by calling preferences().getCallStatusAccount() and falls back to "" when that is null. Elsewhere the app is moving to a getPhoneNumber extension under app.callstatus, reached through the fragment's getPreference() accessor. Dialog button wiring is also moving to DialogButtonListener; the assign-contacts screen, for example, now passes a DialogButtonListener wrapping an AlertDialogAction. So this handler's stored-account lookup and its listener import have fallen behind.

I'll import getPhoneNumber and read the title through getPreference().getPhoneNumber(), keeping the elvis fallback so a missing account still gives an empty title and never null. For the listener I'll import DialogButtonListener aliased as DialogClickListener. That way the existing references in this file keep compiling without renaming each use site. I still need to check that getPreference() exists on CallStatusIntro and that DialogButtonListener's constructor matches how this file builds listeners. A test should pin the title to the stored number, and to "" when none is stored.